Amount fields in the recharge and withdrawal screens, and in the publish form, accept input with more than two decimal places. For example, someone can paste "1.1355" as a number of 元. Such an amount cannot be expressed in whole fen, so the charge, withdrawal or order fee that reaches the server can be fractional or wrong. Whatever is typed or pasted should be cut to two decimals, so that "1.1355" becomes 1.13, before it is converted to fen. The fen value should always be a whole number.

Today the tests enter tidy values: 12.5 for a recharge, 1.13 for a withdrawal and 12.5 for a new order's fee. Because of that they never exercise input with extra precision. The publish test also expects the order money as a double, 1250.0, and the pay screen is opened with strings like "1250.0". So the fee travels as a floating value rather than as whole fen. A pasted "1.1355" would probably produce 113.55 fen, or something rounded unpredictably, depending on where the multiplication happens.

I want the input fields themselves to cut to two decimals, and then the conversion to produce an integer fen count. I choose truncation over rounding because what the user sees in the field should be exactly what is charged. The publish test checks that the field reads "1.15" after "1.1555" is pasted. It also checks that the stored money is the string "115", which is truncated, not rounded up to 116. Once the fee is whole fen, the pay screen's inputs become "1250", "30000" and so on, and those call sites change with it. The ￥12.5 display stays the same.

In this file the recharge test now pastes "1.1355" and asserts the WeChat charge amount is 113 fen. The withdrawal test pastes the same value and still expects the toast reporting a balance of 498.87 元 and a server balance of 49887. The test should pin down that the truncation happens before conversion on both the recharge and the withdrawal paths.